The home feed's item providers, including the quality-picture block, extend a base class named `c_2` and override members called `x()`, `c(...)`, `p(...)` and `i()`. Nobody can tell from these names what each hook does or when it runs. That makes the home screen's binders hard to read, review and change safely. I want these providers on the adapter library's normal, clearly named item-binder API. The rows must look and behave exactly as they do now: same layouts, same grid spans, same dividers, same click jumps and the same analytics.

Right now `HomeKQualityProvider` extends `c_2<HomeKQualityBinderEntity>`, imported from `d.e.a.d.a.w`. It returns its layout from `x()` and binds rows in `c(helper, data)`. Inside that bind it calls `i()` wherever it needs a context: once for the `GridLayoutManager`, whose span count comes from `data.spanSum`, and once for the `DividerDecoration` builder. The sibling providers follow the same pattern: MakeGroup, Invitation, PropertyService, Dynamic and DynamicNew. Invitation also overrides `p(...)` for clicks. The behaviour is fine. The trouble is that the single-letter names say nothing about their role, so anyone touching these classes has to guess at the contract.

The base class's generic parameter and method shapes line up with the adapter library's `QuickItemBinder`. I plan to extend that class directly and map the hooks: `x()` becomes `getLayoutId()`, `c` becomes `convert`, `p` becomes `onClick`, and `i()` becomes the binder's `context`. I still need to confirm those signatures in the library version we ship. I considered keeping `c_2` and adding well-named wrappers or comments on top of it. I'm not doing that, because it leaves two parallel vocabularies, and the odd class would still be the real contract. Because every home provider uses the same base class, all of them move at once, along with the remaining files that import `c_2`. I still need to check whether anything else depends on that class before it can go.

The bodies of these methods don't change; only the names and the context accessor do. One edge case is timing. `context` has to be available whenever `convert` runs, which probably holds because the binder is attached to an adapter before it binds, but I'll check. The `itemDecorationCount < 1` guard still has to stop recycled rows from stacking dividers. The first test is that everything compiles. After that, tests should confirm that each provider returns its layout id, that KQuality builds its grid with `data.spanSum` and adds only one divider after repeated binds, and that Invitation's click still calls `jumpAction` with `data.image.jumpEntity`.